The login screen and the text-message sender read from fields whose names do not match their use. The username box is drawn from `ClientSettings.password` and the masked password box from `ClientSettings.repeatPassword`. Outgoing packets go through a client object that different files call `connection`, `serverStream` or something else. The mode-7 prompt and the legacy-layout panel are gated or drawn by names that say something else entirely. Anyone reading or changing the login flow is misled. Please make these references use one consistent, accurate set of names, so that the screen still shows the same fields and packets are still queued the same way.

Right now the message sender builds its packet with `TaskLock.getBytePacket(packet, client.connection.sessionKeys, ...)`, writes the length and the encoded string, and hands the result to `client.connection.queuePacket`. Other files do the same thing through `client.serverStream`, and some go through a `Connection` type that has `cipher` and `send`. The queue is one thing, but it goes by several names. I am settling on `client.packetWriter`, with `sessionKeys` and `queuePacket` as its members. Every call site that sends a packet has to move to it together, or the build breaks halfway. `ServiceComparator`, `MapRegionLoader`, `NodeTable` and the byte-array copier all need the same treatment, and I still need to look at the call sites I haven't reached yet.

The login screen has the worse problem. In each of the three modes that draw a username, the text comes from `ClientSettings.password`. When `Cache.hasFlag(client.preferences, ...)` is set, it is replaced with one `*` per character. The password box right below it is always masked, and it reads `ClientSettings.repeatPassword`. So the names are swapped relative to what the user sees. I am renaming them to `loginUsername` and `loginPassword`. The comment above the masking branch also names the field, so it has to change with it, or it will keep pointing readers at the password. The title loader resets the username on reload, and that reset should name the same field. I still need to check that it does.

I am keeping this a rename and not changing behaviour. The code suggests I could fold the three nearly identical username blocks into a helper, but they differ in how they trim. One drops characters from the end and one from the start, and one allows 174 pixels where the others allow 200. Merging them would risk changing which part of a long name is visible. The `guard == -1179148562` early returns inside the masking branch also stay exactly where they are.

In mode 7, the three yellow text lines are drawn only when `FeatureFlags.debugEnabled && !client.inputDisabled`. Those names suggest a general debug switch and a global input lock. What the condition really decides is whether the code-entry prompt is active and not locked. I am moving it to `SoundManager.codeEntryEnabled` and `client.codeEntryLocked`, keeping the same enabled-and-not-locked shape. I have to confirm that those fields are the ones actually set by the code-entry flow. Otherwise the prompt would stop appearing, or appear when it shouldn't.

Two smaller renames go along with this. The legacy layout calls `AlternateScreen.draw(font, fontLarge, ...)` and returns before any backgrounds or the login box are drawn. That becomes `ZoneBounds.drawSidePanel`, and the early return stays. The two side animations drawn through `Mode6.sharedCache.drawSlot`, at x offsets −22 and +659 inside a 765-wide clip, become `draw`. Their arguments stay the same, and so does the clip save and restore around them.

A test should pin down a few things. The username field shows the username text, starred only when the preference flag is set. The password field is always starred, with the password's length. A text message queued through the packet writer has its length byte followed by the encoded string, and nothing is sent synchronously. The mode-7 lines appear only when code entry is enabled and not locked.